On the first start of the home screen, before any shopping location has been saved, the store and category list stays empty. The stores are requested before a location exists. When the device location arrives and becomes the shopping location, the list does not refresh, and the category filter does not redraw even after categories are collected. Location tracking also keeps running after the screen is destroyed. A first-time user should see the nearby stores and categories as soon as a location is known, and location updates should stop when the screen goes away.

When the home screen comes up, the location listener takes the device location only if shopping_latitude or shopping_longitude is still empty. The catch branch does the same when reading them throws. In both cases it saves the coordinates and calls setAddressValues, and nothing else. The earlier store request ran with no location, so nothing asks for stores again once one exists. My fix is to call loadStores from both branches right after the location is saved, using the same wildcard arguments and the radius from shared preferences. The radius falls back to "5.0" when it is empty. I read the radius once at the top of onLocationUpdated so both branches use the same value. Since the call only happens when no shopping location was stored, later location updates don't trigger repeated reloads.

There is a second gap in the method that fills categoryModels. It adds models but never tells categoryFilterAdapter, so the RecyclerView doesn't redraw even when the data is there. I'll call notifyDataSetChanged after the loop, inside the try. If that method can run off the main thread, that needs a check, but it is probably invoked from a response callback on the UI thread.

The SmartLocation tracking started for this activity is never stopped. I'll add onDestroy that calls super and then SmartLocation.with(this).location().stop(), so no updates outlive the activity.

The test should build the activity with no stored location and watch the category adapter for onChanged. It should then confirm that more than one item appears after resume, destroy the activity, and assert that no location updates remain active.